The native ad renderer currently builds its view through a placeholder helper in the ad SDK's loader class. The renderer should create its own view with the same purple background, sized and centered properly, so it stops depending on that helper.

Right now `createView` hands back whatever `AdLoader.placeholder(this.context, "Native AD", Color.rgb(120, 40, 170))` returns. That is the only use of `AdLoader` here, and leaning on that helper for a basic view is fragile. I'll build a `TextView` myself on `this.context` and keep the same `Color.rgb(120, 40, 170)` background so it looks the same. I'll add white text, center gravity through `Gravity.CENTER`, and a minimum height of 120 so the view doesn't collapse when it has no content. Then I can drop the `AdLoader` import and add `android.view.Gravity`. The `a_2` import stays.

Unlike the old call, I won't set any text. The "Native AD" label goes away, and the render step can probably fill the view in later. That needs checking against `renderAdView`. Like before, the method ignores the `context` and `networkFirmId` parameters and uses the field. A quick test should confirm that `createView` returns a `TextView` with the purple background and a minimum height of 120.